The widget configuration screen and related code still cast the results of `findViewById` and other already-typed calls to their types by hand. These casts add noise and lint warnings. The goal is cleaner code that does exactly the same thing at runtime.

In `WidgetConfigurationActivity` the add-widget button and the two text views are fetched with `findViewById` and each result is cast to `Button` or `TextView`. The activity extends `AppCompatActivity`, and there `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them as such. Removing them changes nothing at runtime. The same views are found by the same IDs, and the premium branch that shows `add_widget_text_2` and sets the thank-you text is untouched.

The same cleanup fits nearby code. `StatisticsFragment` has casts to `RecyclerView` and `ImageView`. Once the `ImageView` cast goes, calling `bringToFront` on a plain `View` makes the import unused, so the import goes too. `BasicAccountInformation` uses a raw `ListIterator`, which should be typed to drop its cast. A `Float.valueOf` wrapper around `getEarningsThisMonth` goes as well. That last one is only valid if the getter already returns a numeric type, so I'll confirm its signature first. No new test is needed. The build compiling cleanly and the widget screen behaving as before is enough.